LiveRoomViewModel2 no longer builds. Its constructor expects repository types that do not match what the rest of the app passes in, `ApiSuccess` is unresolved, and the ban-status update writes state fields and session getters that don't exist. It needs to compile again so a banned user sees their ban expiry and reason in the live room.

Today `live` is typed as `LiveRoomRepository` and `home` as `HomeRepository`. Elsewhere the room-sync calls now go through `RoomSyncRepository`: `LiveRoomViewModel` takes it as `repo`, and `EvriToViewModel` takes it as `live`. So I retype `live` to `RoomSyncRepository` and `home` to `LiveRoomRepository`, and drop the `HomeRepository` import. The ban check already tests `is ApiSuccess` but never imports it, so I add `app.result.ApiSuccess`.

Inside the success branch, `copy` uses `blockedUntil` and `blockedReason` and calls `session.readExpiry()` and `session.readReason()`. I switch the field names to `bannedUntil` and `banReason`, and the expiry to `session.getExpiryTime()`. The getter that fills `banReason` still needs a check against `SessionRepository`, so the reason shown is really the ban reason. A failed `checkBanStatus` still leaves the state untouched. The callers that build this view model need a look, to confirm they now pass the repositories in the new order. A test should pin down two things: a successful ban check fills both fields from the session, and a failure changes nothing.